Opening a brand from the all-brands list still goes through the old home-destination entry point and its enum. The home screen has moved to view ids with content arguments. This list should reach the search result screen the same way as the rest of the app.

Today the brand click in AllBrandsFragment calls HomeActivity.createIntent with HomeDestination.SEARCH_RESULT and a Bundle. That Bundle carries the criteria holding a single brand id, plus the SEARCH_SUGGEST search type. HomeActivity routes its views by HomeViewId, and the deep-link path calls navigateTo with a view id name and args. So the destination enum is a second vocabulary for the same screens. TopBrandsFragment makes the same call and is moving to HomeActivity.createIntentWithContent with HomeViewId.SEARCH_RESULT. I'm doing the same here: swap the import and the call, and leave the Bundle contents alone.

The simpler choice of keeping HomeDestination as an alias would just preserve the split. The criteria and the SEARCH_SUGGEST type have to reach the search result screen unchanged, because tracking depends on telling this list apart from the top-brands grid. A test should launch from a brand click and check that the intent targets SEARCH_RESULT with exactly one brand id and SEARCH_SUGGEST. Any other callers of the old entry point still need a look.